In the tour-purpose feature, the method names point at the wrong entities. The tour-intention list is loaded and deleted through "customer" methods, and the product-intention list through "tour" methods. Callers have to keep that mapping in their heads, which leads to mistakes. Each operation should be named after the thing it really acts on.

Today TourPurposePresenter passes loadCustomers and deleteCustomer to model methods that, per their Chinese comments, load and delete customers. Yet deleteCustomer sends "travelIntentionId", and TourPurposeFragment calls these for its tour list. loadTours and deleteTour are commented as product calls, send "productIntentionId", and are what ProducePurposeFragment uses. So the names are shifted by one entity. I want to rename the pairs to loadTours/deleteTour and loadProducts/deleteProduct, with the same bodies and request parameters. This is a pure rename, not a behaviour change. The comments in the model still say 客户 and 产品 and probably deserve a look as well.

Because "Tours" already exists with the other meaning, a partial rename would compile and call the wrong endpoint without any error. So the contract interfaces (Model and Presenter), the model implementation, the presenter and both fragments have to move together, including every refresh, paging, search and delete call site. A test should check that the tour fragment reaches the travelIntentionId delete and the product fragment reaches the productIntentionId delete.